The model classes annotate their fields for JSON mapping with annotations from a `ma` package. Names there vary: JsonName/JsonMapped, JsonExpose, and the unclear a_2/c_2. The JSON layer needs to see these annotations. ValidateTransactionRequest is one of these classes. It should map its eleven fields to the same server keys, including underscored ones like Created_by and Role_Type, through Gson's standard annotations. That way serialization and deserialization keep working with the library in use.

Right now every field of ValidateTransactionRequest has two annotations: @JsonName with the server key, and @JsonMapped as the inclusion marker. Both come from the `ma` package. Sibling models use other names from that package. SellInvestmentBean and XSIPOneTimeOrderTransaction use a_2/c_2, and SubBrokerProfileRequest uses JsonExpose. It is unclear what that package does at runtime. If Gson is the parser, it probably ignores these annotations. Field names like createdBy and roleType would then not match "Created_by" or "Role_Type", and a Gson built with excludeFieldsWithoutExposeAnnotation would drop every field. I am switching each pair to @SerializedName and @Expose from com.google.gson.annotations, keeping every key string exactly as it is. This matches what I am doing in ROIResponse, SubBrokerProfileRequest and the other models, so the package stays consistent. I am not adding a custom naming policy, because the keys mix PascalCase, underscores and acronyms like IPAddress.

Other changes follow from this. I drop the `ma` imports and add the Gson ones. The Parcelable code does not depend on the annotations, so it should be unaffected. roleType stays an Integer, and a null value still needs the usual handling. Once every model is switched, I still need to check whether anything else references the `ma` annotations. A test should serialize a populated request with a Gson instance that requires @Expose. It should assert that all eleven keys appear with their exact spelling, including "Created_by", "Role_Type" and "IPAddress". It should also round-trip the JSON back into equal field values.